The remote method on the Exchange PIM service interface that fetches a single mail item is called sendMailRequest. Nothing in it sends anything. It takes an account, a collection, an item server id and some fetch options, and it returns a result from a body fetch. The binder's debug log and the task name used by the proxy already call it fetchMailItem. The name should match what the method does everywhere it appears: the interface, its stub and proxy, the implementations and the callers. The wire format must not change, so existing binder clients keep working.

Today EasPimService declares sendMailRequest(long, String, String, int, long, int, boolean). The client proxy writes those arguments in order and turns the trailing boolean into 1 or 0. It then calls transact with TRANSACTION_sendMailRequest, which is 42. The stub's onTransact reads the arguments back in the same order and dispatches to the same method. On the service side, EasAppBinder implements it by calling appService.fetchMailBody, and its debug line already says "fetchMailItem". ExchangeServiceProxy names its bound task "fetchMailItem", and ComposeTask calls remoteService.sendMailRequest. So every label around the method says fetch, and only the method name and its constant say send. That is misleading to anyone reading the call sites.

I will rename the method to fetchMailItem and the constant to TRANSACTION_fetchMailItem, and keep the value at 42. The transaction code is what crosses the process boundary. The descriptor and the parcel layout stay the same too: long, String, String, int, long, int, then the boolean as an int. So a peer built before the rename still talks to one built after it. The comment in onTransact that explains why the reads match the writes should name the new method as well. I am not touching the parameter names, even though they differ a lot between the interface, the stub, the proxy and EasAppBinder. Cleaning those up is a separate job.

Everything that implements or calls the interface has to move at the same time, or the build breaks. That means the stub's proxy class, the onTransact case, EasAppBinder, ExchangeServiceProxy, and ComposeTask along with its doc comment. Anything else that still calls sendMailRequest also needs a look. A test should check that a call through the proxy still sends transaction 42. It should also check that the stub decodes all seven arguments, including the int parentSuid between the long and the boolean, and returns the implementation's int unchanged.